The comment-list load callback casts the pull-to-refresh list's inner view to an `AdapterView` bound to `BaseAdapter` before building the empty or retry view. That cast claims more than it knows and keeps an import that exists only for it. The other list callbacks in the package should get the same cleanup, with no change to behaviour.

In `CommentListLoadCallback`, both the empty-result branch of a refresh and the failed-refresh branch cast `activity.listView.getRefreshableView()` to `AdapterView<? extends BaseAdapter>` before passing it to `activity.constructEmptyView`. Generics are erased, so that bound is never checked at runtime. It only produces an unchecked-cast warning and claims something about the adapter that the callback does not depend on. It is also the sole reason `android.widget.BaseAdapter` is imported here. The first argument of `constructEmptyView` probably accepts a plain `AdapterView<?>`, but I still need to check its signature.

Widening both casts to `AdapterView<?>` keeps the call identical and silences the warning, so the `BaseAdapter` import can go. I could drop the cast entirely, but that depends on the return type of `getRefreshableView`. The same edit belongs in `ConvertGuaBiListCallback` and `CommentPraiseLoadCallback`, and the collect-story callback moves to its grid view. A check should confirm that a refresh with no data still shows the empty text and that a failed refresh still shows the retry view.